The settings-view method setEditable2 has a misleading name. In every pane it either shows or hides the selected device, or it does nothing at all. It never makes anything editable. Readers of the shared interface and of each pane get misled about what the method does, so it should be renamed to say what it actually does.

Every TabbedSettingsView implementation overrides setEditable2(boolean). In EBoxPane it forwards the flag to device.setVisible only when the static device is non-null, and otherwise it drops the call. Most other panes do the same, except the ones that use a channel, settings or currentDevice field instead. Some are empty, for example RpwPane, ChannelSensorPane, TenChannelSensorPane and RopPane. None of them touches editability. The "2" suffix and the name only cause confusion. The interface parameter is also called editable, even though it means visibility.

I'm renaming the method in the interface to setDeviceVisible and changing the interface parameter to visible. Each implementation has to follow, otherwise the @Override annotations fail. The field Javadocs that list the null-checking methods need updating too, as in EBoxPane. Behaviour stays exactly the same, including the null guards. Callers of the old name elsewhere still need a look. The compiler should catch any that are missed. A test should confirm that setDeviceVisible with no device set does nothing, and that with a device set it forwards the flag to setVisible.